The global flag that stops a second theme download from starting while one is already running is named `MyApplication.isAdsReady`, a name that suggests ad state. This misleads anyone reading the download code. The flag should be renamed to say plainly what it tracks, with no change in behavior.

In this progress listener, when the matching theme's asset file name is found, the code marks the category as downloading and not offline-available, and sets `MyApplication.isAdsReady = true`. The comment beside it already admits the flag really means "a theme is downloading." The adapters use the same flag as a busy lock before starting a download, and the completion listener clears it on success and on error. So the field has nothing to do with ads, and its name makes every check look like ad logic. I'm renaming the field to `isVelleRenDownloading` in `MyApplication`. I'm not introducing a second flag, because the adapters depend on sharing one lock across lists.

Here I update the assignment and its comment only. The same rename has to reach the start/resume listener, the three adapters and the completion listener, or the build breaks. Behavior is unchanged: it is still set to true at the same point. Any other reference to the old name still needs a grep.